In DeviceAgreeDialog, the device-agreement request, like other requestor calls in the app, is built with a bare 0 as the HTTP method. A comment is needed to explain that 0 means GET. The method should be named directly at the call site, so the intent is clear without the comment and reads the same way at every call site.

Right now DeviceAgreeDialog builds a MnetSimpleRequestor with the literal 0 as its first argument. A "0: GET" comment sits above it to explain that. The same bare 0 shows up in many other classes, including DiscoveryFragment, AudioPlayListManager, VideoPlayerList, MusicFragment and MeFragment. Some of them have the comment and some do not. The number only makes sense to someone who knows the Volley method codes, and the comments can drift away from the code they describe.

I'll pass Volley's Request.Method.GET in its place and import com.android.volley.Request. Then the comment can go, because the code says the same thing. The constant should have the value 0, which would leave behaviour unchanged, but I still need to check that MnetSimpleRequestor hands the value straight to Volley. Defining a local constant would just add a second name for what Volley already provides, so I won't. I'll make the same change in every class that still passes 0. There is nothing new to test here. The device-agree request only needs to still go out as a GET with empty parameters.